The void cow's body renders with a scrambled texture: the faces pick up the wrong regions of the skin, so it looks stretched. The body should keep its current size and position but use the texture the way a cow-style skin is laid out.

In `createBodyLayer`, the "body" part is a 12×10×18 box spanning -6..6, -5..5 and -9..9 at texture offset (18, 4). It has no rotation and sits at (0, -17, 0). Its size is right, but each box face takes its UV rectangle from the box's own dimensions. A 12×10×18 box therefore reads a different UV region than the skin was painted for. A cow-style skin probably expects the body as an upright 12×18×10 box that is then tipped forward.

The fix is to define the box as 12×18×10 from (-6, -9, -5) and turn the part by about π/2 (1.5708) around X using the rotated-pose builder. The pivot stays at (0, -17, 0). A quarter turn about X maps (x, y, z) to (x, -z, y), so the world-space extent is the same box as before. Only the UV mapping changes, so repainting the texture is not needed.

I still need to check `setupAnim`: if anything writes `body.xRot`, it would now overwrite this base rotation. A render check should confirm the body outline is unchanged and its faces line up with the skin.